In RenderStateGuard, the fields and locals that hold the layer's view settings have names that don't say what they hold. One saved value is called "flag" but holds the display style. Another is called "quality" but holds the back-face culling setting. The local that carries the culling value from the view context is also called a quality state. Anyone reading the apply/restore logic has to trace property keys to learn what each value is. The names should state what each value holds, and the save/apply/restore behaviour must stay exactly as it is.

Right now the guard reads the layer's stored state for VIEW_PROPERTY into savedFlag and for RENDER_QUALITY into savedQuality. During apply it sets VIEW_PROPERTY from the context's View3DProperty.DISPLAY_STYLE, with ShadingMode.SMOOTH as the default. It sets RENDER_QUALITY from View3DProperty.BACK_FACE_CULLING, defaulting to Boolean.FALSE, through a local named qualityState. Restore writes savedFlag and savedQuality back. So the layer-side keys are generic ("view property", "render quality"), but what actually flows through them is the display style and the culling flag. The variable names copy the generic keys, and that hides the meaning.

I'll rename savedFlag to savedDisplayStyle, savedQuality to savedBackFaceCulling, and qualityState to cullingState. These names follow the View3DProperty each value comes from, not the LayerProperty it is stored under. I considered renaming the LayerProperty constants themselves, since those are the real source of the confusion. That would touch the enum and every user of it in other code, which I'd need to check first. A local rename in this class fixes readability here without widening the scope. The neighbouring cursor behaviour is getting the same kind of clarity pass, for example layers becoming cursorGroup.

This is purely a rename. The property keys, the defaults, the order of the setState calls in apply and restore, and the active flag all stay as they are. The fields are private, so nothing outside the class should be affected, though a quick search for the old names is worthwhile. A test should pin down the round trip: after apply, the layer has the context's display style and culling values. After restore, the original VIEW_PROPERTY and RENDER_QUALITY values are back. Existing tests of the guard should pass unchanged.